The meeting-details row that shows a title, subtitle and icon no longer fits the list-item base class and the design text field it uses. Both now expose their settings through methods rather than properties, and the row's texts now have to be resolved from resources. The row needs to build against those APIs again and still look and behave as before: clickable, with its icon and an optional divider.

VelnoTroDetailsTextWithIconCell extends BindableItem and currently overrides isClickable and layoutId as properties and fills the view in bind. It sets titleText, subtitleText, icon, dividerVisibility and dividerStyle on DesignSimpleTextField as Kotlin properties, and it resolves model.title and model.subtitle with the cell's context. Against the base class as it is now, the item has to answer isClickable() and getLayoutRes() as functions and do its binding in bind2. The field has to be driven through setTitleText, setSubtitleText, setIcon, setDividerVisibility and setDividerStyle. The ResourceText values are resolved with the cell's resources. The header cell probably needs the same move to getLayoutRes and bind2.

I'll keep this a direct translation and not rework anything. The layout stays corp_actions_meeting_text_with_icon_cell. createBinding still casts the root to DesignSimpleTextField. The divider is still GONE rather than INVISIBLE when isDividerEnabled is false. The divider style is still 0, and the icon comes from FensaVioTextState.iconRes, which defaults to ds_ic_24_doc. A test should check that the item reports itself clickable and returns that layout. It should also check that title, subtitle and icon reach the field, and that the divider's visibility follows isDividerEnabled in both states.